The job-level UI tests each carry their own private copies of the same helpers: joining a second user to a company with an invitation code, opening a Work tab item by type, picking from a list menu, typing into the long-text editor, reading a TextView, and saving a form as draft or submit. These copies are near-identical but have drifted; the bill test, for instance, only looks in the first work grid. I want one shared set that every job test uses, so a fix or a new grid lands in one place and the tests stay short and consistent.

Right now BillJobsTest defines openWorkItem, findList, text, pickMenu, typeLongText and save as private statics. BillApplicationJobsTest has its own openWorkItem and typeLongText, and probably more. BillFilterJobsTest repeats the register-then-userRegistOrganisation sequence too. The copies differ in small ways. BillJobsTest's openWorkItem takes a grid id and every call passes R.id.gv_work1. BillApplicationJobsTest's version loops over gv_work1, gv_work2 and gv_work3. That drift is the real problem: a new work item placed in another grid would break one test class and not the other.

JobTestSupport is already the shared home for register, registerWithCompany, token, post, logIn, logOut, start, waitUntil and idle. So I'll move the UI helpers there as package-private statics rather than build a base class. The tests already call JobTestSupport statically, and a superclass would tie classes with different @Before setups together. The shared openWorkItem drops the grid parameter and searches all three grids, as the application test's copy does. The bill tests look up type 95, and their copy only ever searched gv_work1. So if that item sits in gv_work1, the loop finds it there first and behaviour stays the same. If it sits elsewhere, the old tests would already have failed. pickMenu keeps its semantics: wait until the latest ShadowDialog is a showing SelectListMenu, find the ListView in its decor view, click the row at the given position, then idle. The recursive findList goes along with it as a private detail.

For the company membership I'll add a join(mobile, nickname, code) that registers the account, posts userRegistOrganisation with the invitation path, user id and nickname, and returns the user id. BillApplicationJobsTest and BillFilterJobsTest keep the ids (clerkId, submitterId, otherId), so it has to return the id. BillJobsTest just ignores the return value. The JSON body must stay byte-for-byte what each test built by hand, with a null token, or the stub server may treat it differently.

save has to keep all four steps: click btn_save, pick the draft (0) or submit (1) row, wait for the form to finish, and assert RESULT_OK from the shadow. Dropping the assertion would quietly weaken the submit tests. typeLongText likewise keeps the round trip. It clicks the row, starts EditLongContentActivity from the next started-for-result intent, sets edittext_speech_edittext, taps the right button, and feeds the result code and intent back through receiveResult.

Some helpers stay local. fillClaim is specific to claim forms, and I'll keep it in BillJobsTest, routing through the shared pickMenu and typeLongText. waitForText also stays local and uses the shared text. After that, imports of View, GridView, WorkItem and SelectListMenu become unused in BillJobsTest and should go. The other classes need the same cleanup (DatePicker, User, DateTimeDialog and others where they stop being referenced), and JobTestSupport gains the matching imports. I still need to check whether Dialog and Intent stay in use in BillJobsTest before touching those imports.

This is a refactor, so no new test is needed. The existing job tests are the check. dailyExpenseClaimIsSubmitted exercises fillClaim and save with submit. The submitted-tab test reopens a draft and checks tv_accounting_department. The approval test reaches the bill list through openWorkItem. All of them should behave exactly as before. If one of them starts failing in openWorkItem or pickMenu, that means the shared version drifted from the local one it replaced.